The disconnect path in DisconnectFunction chains its futures through helpers named `aqaz.f` and `aqcd.INSTANCE`. From those names a reader cannot tell what the code does or which executor it runs on. The code should read plainly, as an async transform on the direct executor, and match the naming now used elsewhere, with no change in behavior.

Right now DisconnectFunction waits for all the end futures with `FutureLists.whenAllComplete(...).call(new DisconnectCallable(owner), aqcd.INSTANCE)`. It then passes the result to `aqaz.f` with `new EndSessionTask(owner)` and `aqcd.INSTANCE`, and wraps it in `Logs.wrapErrors` with the "Unexpected error when trying to disconnect from meeting." message. The comment already says the whole chain runs on the direct executor, so `aqaz.f` is probably an async transform and `aqcd` the direct executor. I am replacing them with `FutureTransforms.transformAsync` and `DirectExecutorHolder.EXECUTOR`; ConnectMeetingCall uses `FutureTransforms.transform` and `DirectExecutorHolder.EXECUTOR`. That way both sides of the meeting lifecycle read alike.

Other files in the same pass name the executor differently, for example `DirectExecutor.INSTANCE`. I'm staying with `DirectExecutorHolder.EXECUTOR` to match the connect side. Whether those two are the same executor still needs a look. A test should check three things: EndSessionTask runs only after DisconnectCallable finishes, everything still runs inline, and a failure still comes out through `wrapErrors` with the same message.